The menu and click listeners for bookmarks, downloads, history and the home screen are full of dead statements. Each branch reads a view-type or position constant into a local variable that is never used, and calls getClass() on a target whose result is thrown away. This noise makes the listener code harder to read and review, and it trips unused-variable warnings. These leftovers should go, with the listeners behaving exactly as before.

In BookmarkMenuListener, each branch of the switch casts target and data. The branches for BookmarksActivity, DownloadHistoryActivity, HistoryActivity and HomeFragment then store VIEW_TYPE or POSITION_HOME in a local that nothing reads, and call getClass() on the cast target. The value is discarded. The cast has already happened, so getClass() adds nothing but an implicit null check. A null target would still fail at the first real use, such as fragment.getActivity() or the activity's own methods. I drop both lines in every branch. The item-id dispatch and the result intents stay as they are. Touching the constants has no effect only if they are plain static fields. That is probably true of VIEW_TYPE and POSITION_HOME, but it still needs a quick check that neither reads from a static initializer with side effects.

The same pattern shows up in the sibling listeners, and I clean them together. ActionClickListener has unused VIEW_TYPE, POSITION_HOME and DISMISS_DELAY locals and a stray getClass(), and its AppUtils import becomes unused. BookmarkItemListener, HistoryItemListener, DownloadItemListener and DownloadBroadcastReceiver redundantly shadow this.activity with a local, so those methods now use the field directly. In TaggedWrapper, the getClass() null check on contentInfo in the constructor is meaningful, because it rejects null at construction. There I turn it into Objects.requireNonNull instead of deleting it. Tests should confirm that each menu item still produces the same result intent and operation extra as before.